The feature-availability switch table is built from the ordinals of FeatureGate.FeatureResult, yet its name and the code that reads it refer to FeatureAvailabilityInteractor.Result. A result can therefore land in the wrong branch, or in none at all. FeatureAvailable should read 1, FeatureNowAvailableRetry should read 2, and every other Result constant should read 0, so the feature gate behaves predictably.

Right now the table $SwitchMap$de$veldadex$ui$interactor$FeatureAvailabilityInteractor$Result is sized from FeatureGate.FeatureResult.values(), and its two entries are keyed by that enum's FeatureAvailable and FeatureNowAvailableRetry ordinals. A switch that indexes it with a FeatureAvailabilityInteractor.Result ordinal only gets the right answer if both enums declare their constants in the same order and Result has no more constants than FeatureGate.FeatureResult. If the orders differ, a result falls into the wrong case. If Result has more constants, the lookup can go past the end of the array. The fix is to size and index the table from FeatureAvailabilityInteractor.Result itself, since that is the type the table's name promises.

I could try to keep the two enums in step instead, but that is fragile and does not reflect what the table means. The same mismatch appears in the sibling tables: the toolbar actions, the add-transaction items, the custom URL actions, the feature tip buttons and the storage check result. All of them should point at the enum their table name refers to, and I still need to check the rest of the project for others.

A test should look up every Result constant. FeatureAvailable must give 1, FeatureNowAvailableRetry must give 2, and all others must give 0, with no index error.